LotteryRecordDialog stops its refresh layout through a call with an unclear, unreadable name (Ⲙ). That makes it hard to tell what the call does or that it ends the load-more indicator. It should use the layout's readable finish-load-more method, matching the other refresh listeners.

In LotteryRecordDialog, each response branch that touches the refresh layout does the same thing: it checks refreshLayout for null, calls ㄭ(), then calls Ⲙ(). Ⲙ() is the method that ends the load-more state. Its odd name hides that, so readers have to guess what the second call does. Elsewhere, RequestCallback, BettingGameListener and ExtensionAchievementsRefreshListener are moving to finishRefresh() and finishLoadMore(). I want this dialog to say finishLoadMore() in the same way. It is a pure rename of the call, so behaviour should stay identical: the same null guards, the same order, and the same branches for code 0 and the default.

I am leaving ㄭ() as it is. Its counterpart is probably finishRefresh, but these changes don't settle that for this dialog, so it needs a separate look before I rename it. I also need to confirm that refreshLayout's declared type exposes finishLoadMore(). A test should check that a success response and an error response both end the load-more indicator on a non-null layout, and that nothing fails when the layout is null.